Several callbacks and screens in the air-conditioner socket and group-control area still use a project-local logging helper and several project-local callback interfaces. The same work is already covered by the Orhanobut Logger and the RxJava 3 Consumer. The task is to move these classes onto those libraries so that logging and subscription callbacks are consistent across the app. This should also make it possible to retire the redundant wrappers.

Right now LibraryResponseCallback implements streamfunc.ValueConsumer. In both of its response branches it logs the "libs" object with AppLogger.Log2.log("modelRsp:" + ...). Its siblings do the same job through different local interfaces: AcSocketCallback and GroupControlCallback use b9.e_2, and AirConditionerStateConsumer uses functions.ResultConsumer. Their AppLogger call shapes differ: AcSocketCallback and AirConditionerStateConsumer call AppLogger.Log2 with a format string and an argument, while GroupControlCallback uses AppLogger.Log2.log and AppLogger.logError. The callbacks are handed to RxJava subscriptions, so implementing io.reactivex.rxjava3.functions.Consumer directly is the natural single contract. I'm choosing that over keeping one of the local interfaces, which would only keep the wrappers alive. The accept method probably already has a compatible shape, but I still need to check that its signature matches Consumer.accept, including the throws clause.

For logging, every debug-style call becomes Logger.d, error calls like AppLogger.logError become Logger.e, and the message strings stay unchanged. The format-style calls keep working because Logger.d accepts varargs. The mode dispatch, the irLibraries assignment and the brand loop stay untouched. The same edit has to go through the other callbacks, TimerSettings and the KP5C1 activity. The activity also picks up the renamed ActivityHelper.setBackgroundAlpha and the LifecycleBinder.bindUntil helpers. A test should pin down that each mode still sets irLibraries from "libs", and that the callback can be passed wherever a Consumer is expected.